The company yellow-page activity no longer matches the shared activity base class. It overrides hooks and uses names the base does not offer, such as initPageName, pageName and editor, so the project probably does not build. It needs to line up with the base's lifecycle hooks so the screen still loads its layout, fetches data and saves the located city code.

Right now the activity names itself in initPageName through a pageName field. It inflates activity_com_yellow_page, calls findViews and calls requestData inside an initView override. In the location callback it saves the city code through an editor field.

I am making the base class's hooks overridable rather than abstract, with onCreate calling initActivityName and initContentView. The base also assigns a preferencesEditor from preferences.edit(). That leaves initPageName and editor pointing at nothing here, and pageName probably too. So the name goes into activityName inside initActivityName, and the callback uses preferencesEditor.

For the layout setup I am following the pattern in the other activities I am updating, such as the head-hunter and news screens. They move their setContentView, view-binding and data-loading body into an initListeners override. Doing the same keeps this class consistent with them rather than inventing a different hook.

The order inside that body must stay the same: setContentView, then findViews, then requestData. The base's doc comment says initListeners is called from onCreate, but I still need to confirm in onCreate that it really runs, and runs after initContentView. Otherwise the layout is never set. The default initContentView calls initView, which is now an empty no-op for this class.

A test should open the screen and check that the layout and data appear. It should also check that the location callback stores the city code through preferencesEditor.